The classes that implement DeviceSetupCallback each name the callback parameters differently. In the list helper, the third argument of onSetupStep is called `code` even though it is a time cost. The boolean passed to onSetupFinished is called `continueRun`, while the edit dialog calls it `execNext`. The tag is `actionTag` in one place, and `index` or `type` in others. Anyone reading or debugging the setup chain has to translate between these names. The parameters should be named the same way in every implementer, so that one reading applies everywhere. Behaviour must not change.

In the list helper, onSetupStep takes `(taskTag, result, code)`, onSetupFinished takes `(taskTag, result, continueRun)`, and onSetupError takes `(actionTag, result)`. The anonymous callback installed for the SYNC_TEMP type repeats the first two shapes. Its onSetupFinished calls doNextTask only when the boolean is true. The javadoc on doNextTask also refers to `continueRun`. The third onSetupStep argument is not a code at all, because the edit dialog treats the same slot as `timeCost`. So `code` is simply misleading. The different names for the finish flag hide the fact that every implementer is reading the same signal.

The problem is naming, not logic. I am settling on `tag` for the error callback, `cost` for the step's long argument, and `success` for the finish flag. The edit dialog moves to `tag`, `data` and `success` in the same pass. I considered keeping `continueRun` or `execNext`, because both describe what the callers do with the flag. I chose `success` instead because it describes what the flag reports. Each implementer then decides for itself what to do next; the edit dialog, for example, waits for another callback or a user action when the flag is false.

Since Java parameter names are local, renaming them in the overrides cannot break the interface or any caller. Every use inside each method body still has to be updated, though. That means the `if (success)` guard before doNextTask in the anonymous callback, and in the edit dialog the casts, null checks, handleTaskResult, showErrorResult and showValidationError calls. The doNextTask javadoc must be reworded to say `success`, so the comment and the code agree. The interface declaration itself probably deserves the same names, but I still need to check it.

No behaviour should move, so existing tests should pass unchanged. If I add a test, it should drive the SYNC_TEMP callback and check two things. With the flag true, onSetupFinished advances to the next tag. With it false, it does not. Separately, when onSetupStep is called with ADD_TO_SERVER, the test should confirm that the step still returns as before.